The project list card no longer lines up with the rest of the projects UI. It still reads the project's full description and its "updated at" time, while the list is meant to show each project's short description and its last-modified time, as the other project screens do. It also still refers to the older names for the padding, size, clickable, card-colour, border and interaction-source classes, which the neighbouring screens have already moved away from. The card should show the short description (hidden when blank) and the last-modified date, and build cleanly with those screens.

Right now the card body reads `project.getDescription()` twice. First it checks that the value is non-null and not blank with `StringsKt.Y`. Only then does it draw a 2 dp spacer and the text, limited to 2 lines with 2 dp of end padding. The date line formats `new Date(project.getUpdatedAt())` with the caller's `dateFormat`, treating the value as epoch milliseconds. Both are the wrong fields for a list row. The row should carry the short summary and the last-modified timestamp, so I'm switching these reads to `getShortDescription()` and `getLastModifiedTimestamp()`.

The description is read once for the visibility check and again for the text itself. I'll change both reads together. If I changed only one, the card could decide to show the row based on one field and then render another, and a blank short description with a non-blank long one would leave an empty spacer. I'm keeping the two-read shape instead of folding it into one local variable. The composer group keys around the branch (`381209956` and `378039555`) and the `T`/`J` pairing depend on this structure, and I don't want to touch them. A fallback to the long description when the short one is empty is tempting, but the list should be predictable and stay compact. So an empty short description simply hides the line, exactly as the current blank check already does.

For the timestamp, the existing comment assumes epoch milliseconds and leaves locale and time zone to the caller's formatter. I still need to check that `getLastModifiedTimestamp()` really returns milliseconds and not seconds. If it returns seconds, every card would show a date near 1970, and the fix would belong in the model or here, not in the formatter.

The second half of the work is the imports. The neighbouring screen already builds its modifiers with `q_2.h` and `n_2.l` from `androidx.compose.foundation.layout`. The compact card uses `androidx.compose.foundation.BorderStroke`. This card still imports `PaddingKt`, `SizeKt`, `ClickableKt` and `CardColors`, plus `BorderStroke` and `MutableInteractionSource` from short packages. I'll point these at `n_2`, `q_2`, `c_2`, `m_2`, `androidx.compose.foundation.BorderStroke` and `androidx.compose.foundation.interaction.MutableInteractionSource`. The method names and argument lists stay the same. That covers `k` and `h` for the card's outer modifier, `j` for the 12 dp row padding, `o` for the 36 dp icon, `t` for the 14 dp spacer, `i` for the vertical spacers, `m` for the end padding, and `d` for the clickable with mask 28. It is purely a rename, and the layout keeps the full width, the 4 dp vertical padding, the icon size and the spacers. The `colors` local changes type to `m_2` because `cardDefaults.b` returns it.

Other imports, such as `c5.Function0`, `d5.Intrinsics` and `p.BorderStrokeKt`, still use their current names in this file. I'm leaving them alone unless the build complains, and they still need a look. Any other callers of `getDescription()` or `getUpdatedAt()` in the projects feature probably need the same treatment, and I'll search for them.

A test should compose the card with a fixed `SimpleDateFormat` in UTC and a known last-modified value, then assert the formatted string appears. It should check that a null or whitespace-only short description leaves no description text, and that a non-blank one appears even when the long description differs. It should also confirm the stats line still reads "1 calculation · 3 materials" for counts of 1 and 3, and uses plural "calculations" for 0.